When the screen name, detail id or popup visibility changes, every popup config is checked at once, each in its own coroutine. Several popups can compete or stack for the same trigger. The configs should be checked in order, and only the first eligible popup should appear.

Right now the combine block over screenNameFlow, detailIdFlow and popupVisible goes through parseConfigs() and launches a separate coroutine for each config, and each one calls showPopup. Those coroutines run concurrently, so the config order means nothing. If more than one config qualifies, more than one can set popupConfigFlow, and which popup wins comes down to timing. I want a single coroutine per emission that walks the configs in their listed order and stops once one is actually shown.

To tell whether showPopup displayed something, I capture popupConfigFlow.value before each call and compare it afterwards by reference. This avoids changing showPopup's signature to return a result. It does assume showPopup changes popupConfigFlow whenever it shows a popup, and probably not otherwise. If it writes an equal but new object while skipping, the loop would stop too early, so I still need to look at that. I use reference inequality so that re-showing a structurally equal config still counts as a change. A test should set up two eligible configs and check that only the first is shown. It should also check that a non-matching first config does not stop the second from showing.